The generated data binding classes call their inflate helpers through unclear names, `androidx.databinding.g_2.g()` and `ViewDataBinding.L(...)`. These names hide what the calls do and do not match the standard data binding API. The bindings should call the readable, standard entry points so the code is understandable and maintainable.

In FriendTransferCompleteBinding the three-argument inflate takes its default component from `androidx.databinding.g_2.g()` and passes it to the four-argument overload. That overload calls `ViewDataBinding.L` with the inflater, `fragment_friend_transfer_complete`, root, attachToRoot and component, then casts the result. What `g_2.g()` and `L` stand for is unclear from their names. They most likely match the library's `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I still need to confirm that both exist with the same signatures and the same meaning. Otherwise the rename would quietly change behaviour.

I'm keeping this a pure rename. The layout id, the argument order, the cast and the deprecated four-argument overload all stay as they are. Many sibling bindings use the same pattern, so BonusItemBinding2, MatchDetailsMainBinding, WithdrawIdramBinding and the rest need the identical edit. If one is left on the old names, the bindings become inconsistent. A test should inflate each binding through both overloads and check that it returns the right class with a non-null root.